The binding inflater for the social video gallery builds its missing-view error messages by calling `concat` on a Kotlin string literal. Kotlin's String has no `concat`, so this file fails to compile. The messages should still read "Missing required view with ID: " followed by the resource name.

Each required view lookup (appBar, empty_view, recyclerView) falls back to a `run` block. The block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " joined to that name. The join uses `.concat(res)`, which is the Java String method. It isn't part of Kotlin's String API, so this probably doesn't compile. I'll switch all three to Kotlin's `plus`, which produces the same string. A template or the `+` operator would also work. I'm choosing `plus` because it keeps the call shape identical and the message text unchanged, and it's the smallest fix.

Behaviour stays the same: the lookups, the casts, and the exception type don't change. Only this file changes, but others may have the same pattern, so I should search the project for other `.concat(` calls on Kotlin strings. A test should inflate a layout that lacks one of these IDs and assert that the NullPointerException message is the prefix plus the resource name.